Several list adapters and fragments cast the result of the view holder's getView to ImageView before handing it to the CommonUtils image loaders. The casts and the ImageView imports they require are noise. The same image views should load without them, and images should look exactly as they do today.

In CompanyProductsAdapter the company logo is loaded with CommonUtils.loadRoundedCornersImage. The logoPath is built from products.getProductLogo(), the corner radius argument is 4, and the target is an explicit (ImageView) cast of holder.getView(R.id.iv_company_logo). That cast is the only thing the ImageView import is used for. Because getView is probably generic and infers its return type from the assignment or parameter context, the cast adds nothing. Elsewhere the code already writes TagFlowLayout tagFlowLayout = baseViewHolder.getView(...) with no cast, which suggests this. I still need to confirm that getView on this holder really is generic. If it is raw or returns View, dropping the cast breaks compilation.

I'm dropping the cast and the unused import. The URL, the radius and the click listener wiring on view_selected stay as they are. The same cleanup applies to the other adapters and fragments that call loadRoundedCornersImage, loadCircleImage, loadRoundedImage or loadPlaceholderImage. In CompanyHomeAdapter the redundant ImgListBean casts can go as well. There is no runtime behaviour to test. A successful build and an unchanged logo on rows that bind is what to check.